The keyboard previews in the language list and the theme list build their layouts with a bare literal `1` as the mode. Nobody reading the code can tell which keyboard mode that means. The previews should ask for the text-input mode by its name so the intent is clear and stays right if mode values change.

In LanguageAdapter's bind method I create a fresh KeyboardLayout on every bind to draw the preview in the enabled theme. I do that with `createKeyboard(1)`. The `1` is a magic number. It is probably meant to be the ordinary text mode, but nothing at the call site says so. If the mode values held by SoftKeyboard are ever renumbered, the preview would quietly render a different layout. The fix is to pass `SoftKeyboard.MODE_TEXT`, which means importing SoftKeyboard from the base package. I'm assuming MODE_TEXT equals 1 so that behaviour stays identical. That still needs a quick check against SoftKeyboard before I rely on it.

ThemeFragment has the same `createKeyboard(1)` call for its preview of the first enabled keyboard, so it gets the same import and replacement. I'm not adding a new overload or a default-mode helper on KeyboardInfo. Naming the existing constant is the smallest change, and it keeps every caller explicit about which mode it wants. There's little to test beyond confirming that both previews still render the normal text layout.